Today the experience page's adapter listener only logs a message when more items are requested, and that request never leads anywhere because the page arrives in one response. Meanwhile nothing records which items users actually see. Each item on the page should have its impression tracked when its row comes on screen, so that engagement with the page can be measured.

Right now ExperienceAdapterListener overrides only onLoadMore, and all it does is call CrashLogger.log to say the page has no further part. That hook carries no value for this page, since everything comes in a single response. What the page is missing is impression tracking. The natural moment for it is when a row's view is attached to the window, so I override onViewAttachedToWindow instead. I look the item up with adapter.getItem(holder.adapterPosition) and pass it to the tracking provider's trackImpression. The tracking provider is reached through c_2.g, a name whose meaning is unclear. I'd like someone to confirm it is the intended app-level hook. With onLoadMore gone, the CrashLogger import goes too, and I need the RecyclerView import for the holder type.

Edge cases: adapterPosition can be stale or NO_POSITION during layout changes. I rely on getItem returning null there and bail out, but I should check that getItem doesn't throw on an invalid index. Both g and the provider may be null, so the call is null-safe rather than assumed. Re-attaching a row after scrolling will fire the event again. Whether that should count as a new impression needs a look at how trackImpression deduplicates. A test should check that attaching a holder with a valid position tracks exactly that item. It should also check that nothing happens when the position is invalid or no provider is set.